The train-together filter dialog reads its filter argument as a plain parcelable TrainTogetherFilter. Callers across the app now pass such models wrapped with Parceler, so the dialog would get the wrong type or no filter at all. It needs to read the wrapped filter correctly again.

Today readArguments fetches EXTRA_FILTER with getParcelableArgument typed as TrainTogetherFilter. It then builds a copy through the TrainTogetherFilter(rawFilter) constructor. Elsewhere, readers of models passed through bundles and intents are switching to Parceler. Examples are FilterModel in the community list and professionals dialog, WOYM, CourseSchedule and the booking lists. Those readers now fetch a generic Parcelable and pass it to Parcels.unwrap. The writing side probably wraps with Parcels.wrap, so this dialog has to read the same way or the cast breaks.

I follow the same pattern here for consistency. I read the argument as Parcelable, unwrap it to TrainTogetherFilter, and keep the copy constructor unchanged. That adds an android.os.Parcelable import. I still need to check that Parcels is imported, since some of the other files bring in org.parceler.Parcels explicitly. If the argument is missing, unwrap probably returns null. Whether TrainTogetherFilter(rawFilter) accepts null needs a look. A test should open the dialog with a wrapped filter and check that its values survive into the copy.